When the meme database has fewer than four top images, the meme home screen crashes while it builds its header, because it always expects four. Instead, the header should show whatever images exist and leave the remaining top slots empty. Tapping an empty slot should do nothing, and tapping a filled one should still open that image's detail screen.

The header code in MemeFragment flattens the decoded URL lists into topList. On the main thread it then calls topList[0] through topList[3] to load ivTop1 through ivTop4 with Glide. The comment even says the list must hold at least four URLs. A database with less data breaks that assumption, and indexing throws. setClick has the same problem, since it opens list[index] directly. I'll use getOrNull for each slot. Glide accepts a null model and leaves the view without a drawable, which is the empty slot I want. I prefer this to padding the list or hiding views, because it keeps the layout and the click wiring as they are. In setClick, a missing index simply skips the call to AvatarInfoActivity.start, so the four listeners can stay unconditional.

MemeClassifyActivity has a related problem. When it opens from "更多" with no title, it calls first() on the titles, so an empty table would crash it there too. That should fall back to an empty title. The test should trim the table to one row with one image. It should then assert that ivTop2 through ivTop4 have no drawable, that clicking ivTop4 starts no activity, and that clicking ivTop1 opens the detail screen with that single URL.